Robolectric tests that navigate through ARouter are unreliable when several run in the same JVM. ARouter initializes once per process and holds the first test's Application, but Robolectric creates a new Application for each test. In later tests, navigation without a context starts screens in a stale app, and the next activity never shows up. Today each test class patches this on its own. I want one shared way in the test support code to make routing target the current test's app. Waiting for the next started screen should also allow enough time.

Right now the test support object offers waitUntil, which advances the main looper in 100 ms steps until a condition holds. It also offers startNext, which waits for the page that `from` starts and then builds it. Nothing there deals with ARouter's static state. The workaround sits in the route tab test as routerOnThisApp, which reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). The outlets test imports it from there and calls it in @Before. That couples unrelated test classes. Any other test that navigates without a context probably misses it and ends up launching into the previous test's Application, where its shadow never records the start.

I'll move that reflection into TestSupport as routeToThisApp. Calling it at the top of waitUntil means every wait re-points ARouter at the live app, so callers can't forget. The outlets test can still call it right before navigation(), because that call launches before any wait runs. The route tab test loses its helper and its @Before call. The outlets test's @Before shrinks to just the login flag.

Repointing mContext only fixes the context. Routes, interceptors and providers that ARouter cached in Warehouse during the first test may still point at objects tied to that old Application. For tests that need a truly fresh router, I'll add resetRouter. It clears the hasInit flags on both ARouter and _ARouter, calls Warehouse.clear, and runs ARouter.init again with the current app. These are private internals, so the reflection is fragile across ARouter versions. Whether hasInit exists on both classes and clear is a static no-arg method still needs a check against the library in use.

startNext waits for a launch that passes through ARouter's interceptor thread before it lands on the main thread. I'll give it 30000 ms instead of the default 15000. A test should run two navigating tests in one JVM and check that the second one's started activity appears on its own Application's shadow.